The ZStepper control does not follow the stepper sizing spec. Its height, add-label width, minus/plus button widths and border thickness come from whatever the content and screen density happen to give. This makes small and regular steppers look inconsistent across lists and devices. Both size types should render at their defined dimensions, including a border of the defined thickness.

Right now the render path sets the label text ("count" or the add text) and toggles the visibility of `minus` and `plus` based on `count` and `sizeType`. It never constrains any dimensions. The row's height and each child's width come purely from text measurement. The border stroke is `density.toInt().coerceAtLeast(1)`, which truncates: on a 1.5x screen it gives 1px, and on 2.75x it gives 2px. The outline thickness therefore drifts from whatever the design intends. The corner radius stays at 4dp.

I want the stepper to use its own dimension resources, so I'm importing the atomiclib `R`. I'm treating `sizeType == 1` as the regular size, since that is already the case where `plus` shows even at zero. Any other value counts as small. I'll set `minimumHeight` on the container and `minWidth` on the label, and give both buttons the same `minWidth`. Using minimums rather than fixed sizes means a long add text or a large count can still grow the view instead of clipping. The stroke comes from a dimen via `getDimensionPixelSize`, which rounds and keeps at least 1px for a non-zero value. The dimens themselves (height, title width, textview width with small variants, and stroke width) still need to be defined in the resources. A test should check the minimum sizes for both size types and the stroke width after rendering.